The category test screen registers for new-notification broadcasts under a hand-typed action string. It probably doesn't match the action the app actually broadcasts, so the screen may miss new notifications. It should listen for the same shared action name the rest of the app uses. While in this code, the misleading local and parameter names here and in the category video screen should be fixed.

In onResume, CategoryTestFragment builds an IntentFilter for CONNECTIVITY_ACTION plus the literal "NEW_NOTIFICATION_RECEIVED_LISTENER". A hard-coded string like that drifts easily from whatever the sender uses. If they differ, the receiver never fires for notifications. I'll point the filter at the shared Constants.NEW_NOTIFICATION_RECEIVED instead of retyping a literal. That makes sender and listener agree by construction. I still need to check that this constant exists with the value the notification sender broadcasts. I also need to find any other registrations that still use the old literal. A test should pin down that broadcasting the shared action reaches this fragment's receiver while it is resumed.

The rest is naming only. In getBundleIntValue, the local is called bundleStringValue but holds an int read with getInt, so I'll call it bundleIntValue. refreshView's parameter is named view_no_network, yet the switch handles every view state, VIEW_RECORD included, so view_type fits better. CategoryVideoFragment has identical copies of both methods, so I'll rename there too to keep them in step. Neither rename changes behaviour: a missing key still yields 0, and the switch cases are untouched.